The account module's shared helpers are being reorganized. The catch-all view utility class is being retired, and the preferences helper is moving out of the local-data package into a dedicated prefs package. The phone-registration set-password screen still refers to the old locations, so once the old classes go away it stops compiling. The screen should build against the reorganized helpers and keep its current wide-layout and narrow-layout horizontal padding behavior.

Right now PhoneRegisterSetPasswordActivity imports PreferenceUtils from base.data.local and ViewUtils2 from base.utils. In its root-layout padding routine it calls ViewUtils2.isWideLayout to choose between dimen_60 and dimen_16 for start and end padding, and ViewUtils2.getDimension to resolve those values. It then applies them with rootLayout.setPadding. The need is structural. ViewUtils2 is being replaced by FunctionUtils across the account activities, and PreferenceUtils now lives in base.data.prefs. Sibling screens such as the check-code, SetPwdMsgRegister and OAuth login activities are moving the same way.

I'll repoint the two imports and switch the isWideLayout and getDimension calls to FunctionUtils. Both names stay as they are, unlike setFontWeight and isNightMode, which get renamed in other files. The check-code screen uses a setHorizontalPaddingRes helper, so I could collapse this method the same way. But this method also passes paddingTop and paddingBottom through setPadding, and I can't see where paddingTop comes from in this routine. Keeping the explicit setPadding avoids any chance of changing vertical padding. So this stays a pure relocation with no behavior change.

Other things to check: AccountHistoryManager stays in base.data.local here, while another activity imports it from base.account.data. That is probably worth a look, but it isn't part of this move. I should also grep the module for leftover ViewUtils2 and old PreferenceUtils references. A test should confirm that the screen builds, and that on wide and narrow layouts the root container gets the dimen_60 or dimen_16 horizontal padding it gets today.